Analytics and third-party SDK calls across the app go through cryptic single-letter entry points such as com.umeng.a.a_2.a and b, and the WeChat types d, e and i. Nobody can tell what these calls do. The calls should use the SDKs' readable public names, with the same behaviour, so the code can be read and maintained.

In this fragment, the root-check runnable calls RootChecker.isRooted(). If the device is not rooted, it sends message 2 to the handler. In both branches it reports the event "property_root_access_given" with "false" or "true" through com.umeng.a.a_2.a(context, key, value). The name says nothing, and the same helper is used elsewhere for page start and end and for share results. I want to replace it with MobclickAgent.onEvent(context, event, value), the named Umeng analytics call. I also want to add the com.umeng.analytics.MobclickAgent import. Keeping the fully qualified inline call would work, but it would leave the file inconsistent with the others.

The control flow must not change. Message 2 is still sent only in the not-rooted branch, and the same string values go out. The same swap is needed in MoveAppFragment, PageTracker, OnlineConfig (getConfigParams), the host activities (onResume and onPause), and WXEntryActivity's WeChat types. The other files that reference a_2 probably still need a look, so no old reference stays behind. A test should confirm that each branch records the right value, and that message 2 fires only when the device is not rooted.